Three problems with switch two and the image list on the settings and image-list screens. When neither overlay-permission screen can be opened, the app falls back to its app-details page. It turns switch two on and broadcasts that as soon as the page opens, even if the user never grants the permission. On first run, if overlay access is already granted, the permission walk-through stops early and never reaches the notification and background-pop prompts. After the image list's view is rebuilt, the list can come back empty. Switch two should always match the real permission, and the first-run prompts should run in full.

Today `openAppDetailsSettings` in both fragments calls `startActivity` and then turns switch two on at once. That path does not go through `startActivityForResult`, so `refreshAfterSettingsReturn` never checks the permission when the user comes back. The switch reports "on" whether or not the user granted anything. I will start the details page for the overlay result code, which is `AppActions.requestOverlay()` here and `requestOverlayCode()` in `SettingFragment`. The existing return handler then sets the switch from the real permission. I prefer this to checking `canDrawOverlays` right after launch, because the user has not acted yet at that point. The catch block's comment about turning the switch on no longer holds, so it has to be reworded.

The first-run chain calls `ensurePermissions` (and `checkSwitchTwoPermission` in `SettingFragment`) when the show-permission stage is 0. When overlay access is already granted, those functions fall through to `syncSwitchTwo` or `refreshSwitchTwo`. That path probably changes the switch as a click would, and the chain ends there, so the notification and backstage steps never run. I will add a flag, off by default, that the chain passes as true. With it set, the switch keeps its state and the chain goes on the same way as a return from the overlay screen: `checkNotificationEnabled` first, then `showBackstagePermissionDialog` if that returns true. Direct clicks keep the old behaviour because the default leaves them alone. The Vivo branch below API 29 is separate, and I still need to check that it reaches the chain correctly.

In `onFilesLoaded` the code reuses the adapter whenever the `adapter` field is non-null. After the fragment's view is recreated, the field survives but the new `RecyclerView` has no adapter attached. The code only refreshes paths on a detached adapter, so nothing shows. I will reuse the adapter only when `recyclerView!!.adapter === adapter`, and otherwise rebuild and attach it from `imageList`.

Tests should cover these cases. Opening the fallback details page does not change switch two until the user returns, and then the switch matches `canDrawOverlays`. A first run with overlay already granted leaves the switch unchanged and reaches the notification check and then the backstage dialog. Clicking the switch directly still goes through sync or refresh. After the view is destroyed and recreated, a file load shows the images again.